The class holding the MySQL connection, player statistics and map votes is named ArenaReset. It has nothing to do with resetting arenas, and its closing method is called reset. The name misleads anyone reading the code. It should get a name that says it is the database, with no change in behaviour.

Today ConfigManager copies the mysql.hostname, username, password, database and port values from the config into static fields on ArenaReset. ArenaReset is really the database wrapper. It opens the JDBC connection in its constructor, holds the shared lock that SqlUpdateThread also takes, and offers getCash, getPoints, playerExists, execute and similar. I'm renaming the class to Database, and its static reset method to close, since that method closes the connection. I'm doing a plain rename rather than splitting the class, because its job is already coherent and only the name is wrong.

Every reference has to move along with it. That covers ConfigManager's field assignments and the imports and calls in the listeners, the shop/score command, MapVoteManager, TimeBombGame's fully qualified calls, SqlUpdateThread's lock and its comment, and the test base and AdminTest. The call site of reset, probably in plugin disable, still needs a look. The existing tests should keep passing unchanged in meaning. They should still read the same connection settings and still find player rows.